Every post-style view holder fills in its header and footer by calling `e_2.b` and `e_2.a`. These are cryptic names on a class that sits in the `com.bumptech.glide` package, although they have nothing to do with Glide. The calls should read clearly as binding a post header and a post footer. That makes each holder understandable and keeps the shared binding logic under the app's own adapters package.

Right now `MediaItemViewHolder` and its siblings import `com.bumptech.glide.e_2`. They call `e_2.b(...)` to draw the post header and `e_2.a(...)` to draw the footer. Both calls take the context, the user, the current adapter position, the item, the display mode and an option flag, plus the relevant binding and the listener. The header call also takes the two shape arguments. Nothing in those names tells a reader which call does what. Placing app code under a third-party library's package is also misleading.

I'll point every call site at `bindPostHeader` and `bindPostFooter` in `com.calmenex.animeista.ui.adapters`, keeping the argument order and types identical. Each swap is then mechanical and behaviour stays the same. I'll do the whole set of holders together: media, compact user, user, manga, video, vote, anime and photos. Any leftover `e_2` import would otherwise break or confuse things. The video holder uses a fully qualified call, so it needs new imports rather than a swapped import. The main risk is mixing up header and footer, since `b` becomes header and `a` becomes footer. A quick check should confirm that the header binding goes to the header function and the footer or report binding goes to the footer function, and that the project compiles.